The horizontal item rows have drifted from the shopper widget's current API. They still pass the old `animate` argument name when refreshing the in-cart count, and they need the widget's listener helper. The rows should use the widget as it now is, so the section compiles and keeps showing cart counts without animation on rebind.

In `HorizontalItemsSection`, an item with `availableCount > 0` shows either the pku mark or the shopper. The shopper branch calls `shopper.updateCount(item.quantityInCart, animate = false)`. The shopper's count method now takes a parameter named `animated`, so that named argument no longer matches. The sibling `ItemStateUpdater` is moving from `setCount`/`reset` to `updateCount`/`playRemoveTransition`, which points to a shopper API that was reshaped across callers. I only rename the argument and keep it `false`. Turning animation on during a rebind would make recycled rows animate counts that did not change. A positional `false`, as the other caller uses, would also compile, but the named form keeps the intent readable.

I also import `app.telbelia.setShopperListener`. The code that uses it is probably in parts of this file I am not touching, and I still need to check that call. A test should bind an in-stock, non-pku item and check that the shopper is visible, shows `quantityInCart`, and does not animate.